The income form screen is hard to maintain because several of its calls go through helpers with unclear names: the list divider, the status-bar styling in light mode, the entry loading and sorting, the case-insensitive name check, and the event bus annotations. Nobody can tell from reading the code what these do, and they do not line up with the standard Android and event bus libraries that sibling form screens are moving to. The screen should use those standard APIs directly, keep exactly the same visible behaviour, and let other classes open the create-ledger dialog.

Right now the activity adds a divider with an unclear `l_2(context)` and styles the status bar by wrapping the decor view in `b0_2` and then picking `x0_2.d_2`, `c_2` or `b_2` by SDK level (30 and up, 26 and up, below that). It calls `.b(true)` on the result. Entry loading goes through `m_2.S`, then a filter that drops ids 2394 and 2362, then `m_2.T` before a case-insensitive sort whose tie-breaker is `v9.l_2.s0(1, …)` on the lowercased name. `onLedgerSelected` compares the entry name to a resource string through `v9.h_2.Y(..., true)`. The event bus types come from `app.events`. None of these names say what they do, and the neighbouring budget, register and add-task screens are switching to greenrobot's EventBus and AndroidX's `WindowInsetsControllerCompat`. This screen should match them.

I'll map each unclear call to the standard call it plainly corresponds to. The divider becomes a vertical `DividerItemDecoration`. The insets code builds a `WindowInsetsControllerCompat(window, decorView)` and calls `setAppearanceLightStatusBars(true)`, which gives dark icons on the light theme. That is what the existing comment implies, since this branch runs only when night mode is off. `m_2.S` becomes `toList()`, `m_2.T` becomes `toMutableList()`, and the name check becomes `equals(other, ignoreCase = true)`. I read the `s0(1, …)` tie-breaker as taking the first character, so it becomes `take(1)`. As a tie-breaker after the full lowercased name it is probably redundant, but I keep it so the ordering logic stays recognisable.

I could collapse the three SDK branches, since every branch now builds the same controller. The sibling screens keep the three-way shape, though, and the compat class does its own version dispatch. So I keep the branches for now and only swap in the constructor. That keeps this change a pure substitution and easy to check against the others. The `EventBus` and `Subscribe` imports move to `org.greenrobot.eventbus`. The `@Subscribe` handlers and the register/unregister calls keep their names, so they only need the import change.

`showCreateLedgerDialog` drops `private`. A click dispatcher or listener class probably calls it from outside the activity. I still need to confirm which caller that is, so that widening it is justified and not accidental.

Some edge cases need care. `onLedgerSelected` still dereferences `entry!!`, so a null entry keeps throwing exactly as its comment says. The case-insensitive match must still send a name that equals the resource string in any casing to the dialog. `take(1)` on an empty name gives an empty string, which is harmless as a sort key. The filter by id still runs before sorting, so ids 2394 and 2362 never reach `searchList`. `searchList.addAll` still appends, and that is fine because the comment says this runs only from `onCreate`. The `a1_2.A` and `ClickDispatcher` calls keep their current form, and I leave them alone here. Other files probably still import the old `app.events` and `j0` helpers, so I need to check the rest of the build once those go.

A test should pin down the things the reader relies on. Entries load with the two excluded ids removed. The remaining entries sort case-insensitively by name. Choosing an entry whose name matches the resource string in different casing opens the create dialog, and any other entry goes down the selection path. In light mode the status bar appearance is set to light, and in night mode it is not touched. An `EntryEvent` posted on the greenrobot bus reaches the subscriber while the activity is registered.